Changing the region on the site list screen does not always update the area picker or the list state correctly. On the second tab, the area dialog keeps showing the previous region's areas. On the third tab, the overview reload can show the empty view or the list in a way that contradicts the sites actually returned. After a region change, every tab should offer the new region's areas, and each tab's empty state should match the data that tab displays.

When the region changes, the listener calls resetArea() and then refresh() for the selected tab. After that it fires an extra getSiteOverview call, but only when selectedTabPosition is 2. Tab 1's refresh does not request an overview either, so on tab 1 nothing reloads the areas and the area dialog stays filled with the old region's areas. The overview observer sends its result to the area dialog on every tab except 0, so on those tabs the extra request is what refills the dialog. I widen the condition to selectedTabPosition != 0 so the extra request covers tabs 1 and 2, and I update the comment to match.

The overview observer has a second problem. On success it always sets the visibility of viewEmpty and recyclerView from the overview result. On tab 2 the list shows sites, not overview rows. So the extra overview response can hide a site list that has data, or clear an empty view that the site result set. It can also land after the site result and overwrite it. I still pass the data to mOverviewAdapter.setData on every tab, because tab 1 probably reads from that adapter. Only the visibility changes are guarded, so they are skipped when the tab is 2. I prefer this to skipping the overview call on tab 2, because the area dialog still needs that result. The tab-0 branch that feeds the dialogs stays the same.

Tests should cover these cases. A region change on tab 1 refills the area dialog with the new region's areas. On tab 2, an empty overview leaves a non-empty site list visible, and a non-empty overview does not hide the empty view that the site result set. Tab 0 keeps its current visibility behaviour.